The attribute helpers used by the style code go by several names for the same few operations. Reading a value is getAttr in one place, readValue or getInt in others. Checking that a value is present is isSet here, while other classes already call isValid or isValidAttr. The attribute library, table and document accessors have the same problem. This makes the style and border code harder to read and easy to get wrong. I want one consistent naming across the callers, with no change in how fills, shadows, reflections, borders or run attributes are resolved and stored.

The style code leans on the DoorsUtil helpers throughout. It reads an attribute value from a short[] with getAttr, tests whether the result is present with isSet, and writes a value with setAttr. It also stores and fetches attribute arrays through the library's addAttributes and getAttributes. The border builders read attributes 52 through 55 and 211/212 and pass each value to styleResult.setBorder only when it is set, apart from 212 in the all-cells path. The fill, shadow and reflection merge reads the shape's current array, builds a style array carrying attribute 195, then replaces or merges the two. CellFormatter already tests with DoorsUtil.isValid, but it reads with readValue. SheetEditor reads with getInt, tests with isValidAttr and writes with setAttrValue. The same operations carry two or three names.

The problem is naming drift, not behaviour. I'm settling on one vocabulary. Reads become getValue, the presence test becomes isValid (which already exists and is used), and writes become setValue. The library's top-level store and fetch calls become addAttrs and getAttrs, and the buffer accessor becomes getPairBuffer. Other call sites move the same way, for example getDocument to getBinder and lookup to getObject in the table and formatter code.

I'm renaming rather than adding thin aliases beside the old names. Aliases would leave readers still guessing which name is canonical, and that is the confusion I'm trying to remove. The rename has to be purely mechanical. Each replacement must return the same value and keep the same absent-value sentinel that the old one used. In particular, isValid must accept exactly what isSet accepted, or borders that are meant to stay untouched will start being overwritten.

There are a few edge cases to watch. The removal of attribute -104 reads from fill without a null check, and fill can still be null at that point. The new reader therefore has to tolerate a null array the same way the old one did. Attribute 212 in the all-cells border path is deliberately copied to the left and right borders even when it is not valid. That unconditional assignment must stay as it is, and not gain an isValid guard as a side effect of editing the block. The cell fill stored as attribute -662 is still ORed with 0x40000. The reflection index is still set twice, and the value assigned after the merge wins.

Some calls keep the longer library names, mainly the getAttributes lookups in the border builders and the nested addAttributes(getAttributes(...)) inside the style-array construction. I still need to check whether those stay valid under the new naming. I also need to check whether every remaining caller in the project that uses the old DoorsUtil and library names moves along with this file. Otherwise the build breaks somewhere else.

A test should pin down behaviour that must not move. Fill, shadow and reflection should each resolve to the same library index for inherit on, no shape fill, and merged cases, including when attribute 195 is stripped. Border resolution for first, last and inner rows and columns should give the same four border values, with unset attributes leaving prior borders alone. The exception is 212 in the all-cells path, which resets both side borders. Finally, a null fill reaching the -104 check should not throw.